The click handler for the study screen still uses the old search-state LiveData on the view model and the old day-comparison helper. These have been renamed elsewhere. Clearing the search box and the once-a-day lock on the quiz-setting dialog must keep working under the new names.

Today case 1 empties `tv_search_content` and posts `Pair(false, String())` to `viewModel.searchKey`. Case 2 locks the quiz-setting dialog when the stored `latestTime` is non-zero and falls on today, using `TimeUtils.dayOf` and `TimeUtils.today()`. The view model's search state is probably now the `validation` LiveData, which carries a `TypedPair`. The day helpers are probably now on `DateHelper`. The same kind of move shows up in the autoplay action, where `autoplayState` became `toggleEvent`. I'll follow the new names rather than keep aliases for the old ones, so each value has only one name. The payload stays "false with an empty string", and the zero-time guard stays in front of the day check.

Other callers of `searchKey`, `Pair` on that LiveData, and `TimeUtils` still need a look so nothing points at the old names. A test should pin down three things. Clear posts false with an empty key. A same-day `latestTime` shows the `exam_setting_lock` toast. A zero or earlier-day time opens the dialog.